The main screen gives no way to get to search. HomeFragment is the root page and the mini player sits underneath, but the toolbar carries no action that opens the search screen. Users should be able to tap a search action in the main screen's toolbar and land on SearchActivity, so searching for music is reachable from the home page.

At present MainActivity loads HomeFragment into main_container, registers with EventBus, and reacts to theme changes. It neither inflates an options menu nor handles toolbar item taps, so nothing on the home screen leads to SearchActivity. The simplest fix is the standard options-menu route. I override onCreateOptionsMenu to inflate a home menu resource and onOptionsItemSelected to call SearchActivity.start(this) when the item id is action_home_search, returning true. Any other item goes on to super, so fragments and the up button keep their own handling. I put the menu in the activity, not in HomeFragment, because the action belongs to the screen as a whole and should stay there whichever page is on top.

I still need a menu_home resource that defines action_home_search with an icon and title, and I need to confirm SearchActivity has a static start(Context). I also update the class comment to mention the action. A test should start MainActivity, find the search item in the toolbar menu, trigger it, and check that SearchActivity is the next activity started.